Several call sites in this file reach for helpers under names that no longer match where the logic lives or what it does. The pending-count reset, the fallback provider call in the five-argument stack handler, and the tile-drawing entry point all refer to older names. I want these call sites to use the current names the rest of the codebase already uses, so the file compiles and reads consistently with its neighbours.

Right now `verifyPosition` zeroes `PlayerUpdate.pendingCount` before reading the player flags and then the NPC updates. The handler that pops five ints from the script frame calls `renderRegion` on `StackOpcodes.fallbackProvider`. `drawTile` forwards to `TileDrawer.draw`. Another file in the same change already calls `spawnEntity` on the fallback provider with the same thirteen-argument shape, including `RenderMode.NONE`, the two 0.0F floats, null, 0 and a trailing byte 1. So the fallback provider method is probably now named `spawnEntity`. The counter probably lives on `PlayerSync`, and the script-driven tile rendering entry point is probably `ScriptRunner.run`. I still need to confirm each of those declarations in the project before relying on them.

The fix is purely a matter of pointing the three references at the current owners. I keep every argument, its order, and the magic integer and byte parameters exactly as they are. The surrounding logic also stays as it is: the position check after both parsers, and the order in which the stack indices are read. I won't add shims or aliases for the old names, because that would leave two spellings for one thing. A useful check is that the packet-parsing path still resets the pending count to zero before the flag read. Another is that the five-int opcode forwards first, second, fourth, fifth and third into the same argument slots as before.